Pack parsing breaks on perfectly valid packs. A background image name with a different length from the usual one is cut short or throws. An object count that is not exactly two digits is misread. Only half of a header's tile entries are loaded. The input stream also stays open if parsing throws. Packs with any names and counts should load in full.

Right now `parsePack` runs and `stream.close()` only happens after it returns, so any exception leaks the stream. I'll put the parse in a try and close in a finally. The caller still gets the result, and `packByte` is still cleared afterwards.

The line parsing has hard-coded end indices. `backgroundName` is cut from just past `backImageTag` up to position 18, so it only works for one exact line length. A longer name like page_01.png gets truncated, and a shorter line makes substring throw. The `tileCount` read has the same problem with its end of 12, which assumes a fixed-width count. For both, I'll take everything after the tag and separator. `NumberFormatter.parseCount` may need a look to check it copes with trailing characters. The tile loop runs to `header.entryCount / 2`, so half the tiles are never read. It should run over the full `entryCount`, which assumes `tiles` is sized to match; I should check that. Tests should use a longer background name and check it comes back intact. They should also add enough trailing tile lines that a later frame index reports data, for example a nonzero `getFrameTotal` for a high index.